In the account modify screen, switching from the password page back to the account page should keep what the user has already typed, so that returning to the password page shows those inputs again. Page switching currently goes through a generic observer and routing helper, which makes it hard to see or rely on how pages are swapped. The activity should handle each page type itself. The account page is added the first time and shown after that. The password page is added once and shown on later visits. Pages are hidden rather than removed when the user leaves them.

Right now initData wires viewModel.switchPage to a ViewObserver wrapping a RouterViewSwitchLambda with two numeric arguments, 17 and 11. What those indices select is unclear from this activity, so I can't check from here that fragments are hidden rather than replaced. I'll observe switchPage directly with a lambda and branch on AccountModifyPageType. For Account, I look up the fragment tagged "Account". If it's missing, I add accountFragment to fl_container. Otherwise I hide passwordFragment and show accountFragment. For Password, I always hide accountFragment. Then I either add passwordFragment under the "Password" tag or show it if it already exists. Any other value, including null, does nothing. I use hide/show instead of replace because replace tears down the fragment's views and would drop the password input. The sibling AccountChangeActivity uses replace for its account page, which suits it, but not here.

One edge case is hiding passwordFragment before it has ever been added. The Account branch only hides it when the account fragment already exists, which probably means the password page has been shown, but that ordering still needs a look. The RouterViewSwitchLambda and ViewObserver imports go away, and AccountModifyPageType gets imported. Tests should check that after going Account, Password, Account, Password there is exactly one instance of each fragment, that typed text survives the trip, and that the first Account emission adds the page.